The splash screen routes users wrongly. When the user-details request is sent, the splash screen also navigates right away, and then navigates again when the reply arrives. A logged-in user who already has an app code is never sent anywhere and stays on the splash screen.

Right now, when the details call is queued, its callback starts the next activity and calls finish(). The code does not stop after queuing, though. It falls through to the login check. A comment there says the reply routes the user "instead", but nothing enforces that, so the user is routed twice: once immediately and once when the reply lands. I am returning right after the call is queued. That makes the callback the only place that routes in that path, and it moves the comment to where it is true.

The second problem is in the fall-through branch. For a logged-in user it only acts when isAppCodeInserted() is false or getAppCode() is null. A logged-in user with an app code therefore matches no branch, and the splash stays open. I am turning that condition into a plain else, so every logged-in user who reaches this point goes to SignInActivity. Not-logged-in users still go to AuthConfirm.

A test should check three things:
- Exactly one activity starts when the details call is queued.
- A logged-in user with a stored app code reaches SignInActivity.
- The not-logged-in path still reaches AuthConfirm.